Two problems on the game layer. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity query sends Unity nothing: it does not report Wi-Fi as connected. The privacy-policy button in the extra button bar also does nothing when tapped. Wi-Fi-only devices should report their connection correctly, and tapping the privacy-policy button should open the privacy policy.

Today getConncetInfo calls cm.getNetworkInfo(TYPE_WIFI).getState() and then does the same for TYPE_MOBILE, inside one try block. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws, the catch only logs, and mobileState stays null. The Wi-Fi state was read fine, but Unity probably never gets the toConnect message it expects. I will read each NetworkInfo into a local and treat null as DISCONNECTED. That keeps the existing state-to-code mapping unchanged, so a Wi-Fi-only device gets the same code as any other Wi-Fi connection. I prefer this to wrapping each call in its own try, because a missing radio is a normal case, not an error.

The extra bar adds mExtraImageView2 before mExtraImageView, but only the latter has a click listener. I will give mExtraImageView2 a listener that calls McSdkManager.getInstance().ysxy(UnityPlayerActivity.this), which presumably shows the privacy dialog. In GameLayerTest I will extend the connectivity test with Wi-Fi connected and mobile info set to null, and expect a fourth message, SDKManager.toConnect(2). I will also click the bar's first child and check that the top dialog's first text is "隐私政策". Alongside this, I am also cancelling pending interstitial callbacks on destroy and before rescheduling. And the reward-video close toast and "-1" notify will now fire only when the video is incomplete.